Across the codebase, many expressions are cast to the type they already have, such as a String cast on a method that already returns String, or a DWLResponse cast on a DWLResponse parameter. These casts add compiler warnings and clutter. They should go, and behaviour must stay exactly the same.

In this response-constructor class, two casts do nothing. rootElement is assigned a (String) cast of schemaP.getRootXMLElementInSchema(strResponseDTD). The error-handling method copies its DWLResponse parameter into response1 through a (DWLResponse) cast. If getRootXMLElementInSchema is declared to return String, which is probably true since this cleanup assumes it, both casts only restate the static type. The compiler flags them and they mislead readers into thinking a narrowing happens. Dropping them changes no bytecode semantics.

I only remove casts where the declared type already matches. Casts that really narrow, such as (String) on Vector.elementAt in untyped code, or (DWLEObjCdMiscValueAttrTp) on getCodeTableRecord, have to stay, or the code won't compile. The same sweep runs through other classes, including DWLError.clone, the property readers and ArithmeticProcessor. No test is needed beyond a clean compile and the existing suites passing unchanged. A clean compile does not by itself prove each removed cast was redundant.